Unfollowing a user can damage the stored follow list. Cancelling id 34 also strips the "34," tail out of larger ids such as 134 or 1234, corrupting other entries. Cancelling a follow should remove only that exact id and leave the list well formed.

Today cancelFollow builds the text mFollowId followed by a comma and replaces every occurrence of it in mFollowIds with nothing. That is a plain substring match, so in ",134,34," cancelling 34 hits inside 134 as well and leaves ",1". The ids are stored comma-delimited with a leading and trailing comma, as in the doc example ",12,34,". So I can anchor the match on both sides by searching for ",id," and replacing it with a single ",". That removes the whole entry and keeps the separator for the entry after it. This is simpler than splitting and rejoining, and it keeps the existing behaviour of building a new StringBuilder. I also update the doc comment to say that only whole entries are removed.

This relies on every entry having a comma on both sides. I still need to check how the list is built elsewhere so that the first and last ids really are wrapped. Also, String.replace does not match overlapping text, so two identical ids next to each other would lose only one copy. I should confirm the list never holds duplicates. Tests should cover: cancelling 34 from ",134,34," gives ",134,", cancelling the first and the last entry, cancelling the only entry, and an id that is not present leaves the list unchanged.